This activity's code has accumulated small readability problems. The step-image download loop uses a vague counter name and an explicit cast on each step's picture URL. The background image download is submitted to the executor wrapped in a Thread object that never runs as a thread. The pull handler local has a misleading name. The same kind of tidying is being done across the project's other activities and the image loader. The code should read clearly with no change in behaviour: the same images downloaded, the same parse result and return value.

When the food is saved, the activity queues a download of the main picture and then of each step's picture. The loop bound is held in a local called temp. Inside the loop, each element of getStep() is cast to FoodContentStepEntityData before getSteppic() is called. If getStep() already returns a typed list, which the cast suggests is probably true, the cast is noise, and dropping it also frees the FoodContentStepEntityData import. I still need to check the return type of getStep(), because without the cast this only compiles if the list is generic. I'll rename temp to stepCount so the loop condition says what it means. The bound stays "index < stepCount", so the number of downloads is unchanged: one for the main picture plus one per step.

downloadBitmap submits new Thread(new Runnable(){...}) to executorService. The executor only calls run() on whatever it receives, so the Thread wrapper never starts as its own thread. It just forwards to the inner Runnable. Submitting the Runnable directly gives the same behaviour with less allocation and less confusion. The same pattern exists in BasicImageLoader, so I'll change it there in the same way. Exceptions inside run() are still swallowed exactly as before.

In getFoodContentData, the handler local is named foodcontentdata, which reads like the parsed data rather than the parser. Renaming it to foodContentPullHandler matches FoodKind, and the null check that returns false stays as it is. Nothing here should change behaviour, so the check is mainly compilation plus a quick run. Saving a recipe with several steps should still queue one download per step plus the main image, and a parse that yields null should still return false.